The store staff-management end-to-end test (E3) covers adding a staff member and marking another as left. It never edits an existing member's details. A regression in renaming staff could therefore slip through unnoticed. The test should also rename the newly added member through the edit screen and confirm the staff list shows the new name with the same phone number.

Right now e3AddAndMarkStaffAsLeft logs in as the store account and opens the staff list. It adds 王芳 with phone 13900000099 and asserts the row "王芳 | 13900000099 | 编辑 | 权限" and the stored password 654321. Then it taps the edit button on 刘洋's row to mark them as left. The edit path is only exercised for the leave flow, so a name change going through StoreStaffEditActivity and back to the list is untested. The best place to cover it is right after the add, on the member just created, because the phone number is known and unique there.

I'll tap btn_edit on the 王芳 row and capture the next started activity with peekNextStartedActivity. I'll type 王芳芳 into et_name, click bt_save, feed the result back with returnResult, and assert the list shows "王芳芳 | 13900000099". That pins down both the new name and that the row keeps its phone. The 刘洋 step then reuses the `started` variable as before. I'll rename the test and its doc comment to match. Separately, an unused Activity import elsewhere is being dropped.